Screenshots taken by the test host capture backgrounds that are meant to fade in while they are still invisible or only partly drawn. The host never advances the window's frame time, so these view animations never progress. Screenshots should show the settled, fully faded-in state.

Right now the screenshot code takes the activity's decor view, makes an ARGB_8888 bitmap the size of the root (at least 1×1), and draws the root into it once. View animations such as the background fade-ins read their time from the window's attach info drawing time. Nothing in the host moves that value, so an animation is either never started or is frozen at its first frame. The capture therefore shows a blank or barely faded background.

I could try driving a real Choreographer frame loop, but the host only runs the looper. It is more direct to set mDrawingTime on mAttachInfo through reflection. I set it to the current uptime and draw once so the animations start. Then I run the activity for 500 ms, set the drawing time again, clear the bitmap with eraseColor so the first pass leaves nothing behind, and draw the real shot. Half a second probably covers these fades, but any longer animation would still be caught mid-way. A test should check that a fading background appears fully opaque in the screenshot. The dialog drawing that follows stays as it is.